The race clock and its related fields on AnimatedSprite carry misleading names: bossTimer, checkpointTime and bulletTime. These are not a boss timer, a checkpoint or bullet time. They are the elapsed race time, the start moment and the time left before the start. Anyone reading the timing code gets misled by them. They should be renamed to say what they hold, with no change in behaviour.

Race sets checkpointTime to the current time plus INTRO_TIME and COUNTDOWN_TIME. On every update it sets bossTimer to the current time minus checkpointTime. bulletTime gets whatever remains of the intro and countdown, or 0 once the race has started. A pause moves checkpointTime forward so the paused time is not counted. InputController, DriftTarget, PlayerShip, Player2 and Race's lap handling all read bossTimer as "milliseconds since the race start". I'm renaming them to raceTime, raceStartTime and timeToStart instead of adding doc comments, because the wrong name shows up at every call site, and a comment on the field doesn't help someone reading one of those.

This is a rename only, so every reader and writer has to move together, comments included (the Player2 expiry note, the Race field doc). AnimatedSprite itself and other users still need a look. PauseTest reads the field directly, so it must switch to raceTime. It should still pin down two things: the clock stays frozen across a 1500 ms pause, and after resuming it has advanced by less than 1000 ms.